Photos attached to announcements come out wrong in two ways. Any image taken at 180 or 270 degrees is still rotated by a quarter turn, so it shows up sideways or upside down. Any image with no orientation tag in its EXIF data makes the screen fail, because that case is not handled. There is also a problem with the list. When the screen is started with a replacement list of new messages in its intent, that list keeps being reapplied later, for example on a resume. Images should be turned upright whatever their rotation, images without the tag should be left as they are, and a delivered message list should be applied only once.

The image-fixing block reads TAG_ORIENTATION three times, each time as a string, and runs Integer.parseInt on it. If the tag is missing, getAttribute probably returns null. parseInt then throws a NumberFormatException, and by the code's own comment nothing here catches it. The test does accept all three rotated values (180, 270 and 90). But the Matrix always gets postRotate(90), so the 180 and 270 cases get the wrong fix. I'll read the value once with getAttributeInt and default to ORIENTATION_NORMAL. A missing tag then falls outside the rotation branch and the file is left alone. I'll work out the degrees from that value, using 180 for ROTATE_180, 270 for ROTATE_270 and 90 otherwise, and pass that to postRotate. The fallback of 90 only applies inside the branch, where the value must be ROTATE_90, so it is correct. This also removes the repeated parsing. I'm leaving the rest as it is: the 1/8 downscale, and overwriting the file as a PNG.

The later block replaces the list from the "newMessageArrayList" extra and then scrolls to the top with setSelection(0). The intent lives as long as the activity, so whenever that code runs again it finds the same extra and replaces the list with old data. Once the list has been applied, I'll call getIntent().removeExtra("newMessageArrayList") so the update happens only once. I still need to check what else reads that extra, and whether a new intent delivered later is routed through setIntent. If it is not, fresh lists could be missed.

Tests should check that an image with no orientation tag is not rewritten and causes no exception. They should also check that images tagged 90, 180 and 270 each come out upright, ideally by checking the output dimensions and pixel placement. For the list, they should check that calling that path a second time does not replace the list again.